For server type 9999, the role-name bean has no slots for role keys 23 and 27. Custom names for those two roles are dropped, and the UI shows the wrong label or the default (隐狼, 潜行者). Both roles should carry and display their own server-provided names like every other role.

Right now RoleNameBean has String fields with getters and setters for keys 22, 24, 25, 26, 28 and the rest. At the gap where 23 and 27 belong there is only a comment saying they have neither field nor accessors. Because there is no role23 or role27 property, a value under those keys can't be read through the bean. The binding adapter works around that in cases 23 and 27: it tests getRole25() and then prints getRole26(). That shows the wrong name, and it can throw if role26 is null while role25 isn't.

I'm adding role23 and role27 fields, getters and setters in the same style as their neighbours, and replacing the comment. That makes the bean cover keys 23 and 27 as well, without guessing at which other keys may still be missing. The adapter cases then check and display their own getter and fall back to the defaults when it's empty. A test should deserialize a 9999 payload carrying keys 23 and 27 and assert that each label shows its own value. It should also check that an empty value falls back to the default.